The settings screens that first ask the account holder to re-enter their password do not work: BasePasswordValidationActivity and the personal-information download screen are never injected. As a result, deactivating the account, deleting location data and downloading one's data cannot be reached or tested. I want these screens wired up so that the password re-check signs in against the auth server and the download fetches the backend document.

ActivityComponent today only knows how to inject PresentationActivity, taking the analytics tracker from applicationComponent. The password screens declare fields for an auth service, analytics, a session manager and a ViewModel factory, and the download screen declares an api and schedulers. Nothing assigns any of these, so the lateinit fields throw as soon as onCreate runs. To fill them, ApplicationComponent needs providers for AccountService, AuthService and AccountDataRepository. I'll add those as DoubleCheck singletons built from the existing Retrofit factory, http client, shared preferences and gson. Then I'll add an inject overload for each screen.

PasswordValidationViewModel takes constructor arguments, so the default factory can't build it. I'll hand the activity a small anonymous ViewModelProvider.Factory that constructs it from the providers. That is simpler than bringing in more DI machinery. The session manager comes from createSessionManager(), so each activity gets a fresh one. The download api comes from retrofitServiceFactoryProvider.createService.

The test should cover several paths. A correct and an incorrect password should go against the stub auth server, and each password screen should reach the screen that follows it. The progress dialog and the result dialog should count as expected, with IO work trampolined. For the download, the document should be saved under filesDir and shown in the text view.